The toolbar search touch listener still uses the old global config holder and the old generic resource-id lookup, which the rest of the app is moving away from. It should use the current config and drawable lookup helpers, like its sibling listeners, so the package builds and stays consistent. The pressed/released search background must behave exactly as before.

Right now onTouch reads AppGlobals.config.curPageType and does nothing when the page type is 1600 or 1602. Otherwise, on action 0 or 2 (down or move) it sets the background to "tzt_titlesearchdown", and on action 1 (up) it restores "tzt_titlesearch". Both lookups go through AppUtil.getResId. The wider rename points the app package at AppConfig.config, which HistoryTrendPage already uses, and a drawable-specific AppUtil.getDrawableId. So this listener has to follow. I could keep a forwarding AppGlobals alias, but two names for one holder invite drift, so I'm switching the reference outright.

The logic stays as it is: same page-type guard, same action cases, same resource names. The one thing to check is that getDrawableId resolves these names as drawables the way getResId did. Otherwise the backgrounds silently change. The sibling search and nav listeners, including the one that also checks isPortraitLocked, need the same edit, and the focus listeners need the same lookup edit. A test should cover both sides of the guard. On a page type other than 1600 or 1602, down sets the pressed drawable and up restores the normal one. On 1600 or 1602, the background stays untouched.